In the completion screen's intent handling, a local variable holding the raw integer extra has the same name as the `recommendType` property it feeds. That makes the assignment confusing to read and easy to get wrong. The local should have a distinct, descriptive name, consistent with the similar recommend activity.

Right now, while reading the intent extras, CompleteActivity reads "recommend_type" as an Int into a local named `recommendType`. That local shadows the class property of the same name. The code then has to write `this.recommendType = CompleteRecommendType.values()[recommendType]` to tell the two apart. The behaviour is correct, but the shadowing is a trap: dropping the `this.` would make the name resolve to the Int local instead of the property. In NewRecommandActivity the same local uses the snake_case name `recommend_type`, which is unclear for a different reason.

I'm renaming the local to `typeOrdinal` in both places. The name says what the value is: an ordinal index, not the enum itself. This is a pure rename. The NONE ordinal fallback, the unchecked array lookup and the call to UsedCompletePageRecordManager's `record` all stay as they are. No new test is needed beyond checking that both screens still resolve the passed type and fall back to NONE when the extra is absent.